The arrow trail listeners are hard to read and maintain because of their terse, unclear names. The plugin reference is held in a field called `meen`. The constructor parameter is `p` and the event parameter is `d`. Inside each task there is a throwaway alias `c` and a runnable named `b`. There is also a redundant cast of the launched entity. I want the Gold trail, and its sibling trails, to use descriptive names and no needless indirection, with no change to behaviour. Contributors should be able to follow the code at a glance.

Right now the Gold listener stores the plugin in a public field `meen` and registers itself through a parameter named `p`. Its `onArrowThrow` takes a `ProjectileLaunchEvent` called `d` and casts `d.getEntity()` to `Arrow`, only to assign the result to a `Projectile`. The task then copies `meen` into a local `c` on every tick just to read `ShowGroundParticles`. None of this is wrong, but the names say nothing. The cast is pointless because the `instanceof Arrow` check already guards it and the variable's type is `Projectile`.

I'll rename the field and the constructor parameter to `plugin`, with `this.plugin` disambiguating the assignment. The event becomes `event` and the runnable becomes `run`. I'll drop the `c` alias and read `plugin.getConfig()` directly, and remove the cast. The `pEffects` lookup, the permission check, the particle calls and the `runTaskTimer` call all stay the same. The task is still scheduled against the plugin looked up by name, so this stays a pure rename.

The field is public, so anything else that reads `meen` on these listeners would break. That still needs a look across the project. The same cleanup goes into Flame, Flower, Fish and EnderTrail so the classes stay consistent, and probably into any remaining trail classes too. I'm deliberately leaving the `==` string comparison on `pEffects` alone, because changing it would be a behavioural change and out of scope. A test would only need to confirm that each trail still starts for a permitted player with the matching effect, and still ends on landing when `ShowGroundParticles` is off.